When two drawn map layers use the same tile set, the second layer to load that set never gets a tile size. It then draws with a wrong or zero size. Each layer should get the tile size of its image, whether the image is newly loaded or already cached.

During the tile-set loading step, tileSizes[layer] is set only inside the branch that loads a new image into tileImages[imageId]. When a second layer points at an imageId that is already loaded, that branch is skipped. The layer's tileSizes entry then keeps whatever it held before, so the shared set draws at the wrong scale for that layer. The fix is to compute tileSizes[layer] from tileImages[imageId][0].getWidth() / 8 after the cache check, so it runs for every layer. The other option would be to copy the size from the first layer. But the image is the true source of the size, and this way doesn't depend on which layer loaded it first.

The test starts a game from the main menu and paints until loadProgress reaches 41, which is probably just before tile sets are read. It then forces tileSetIds[1] to equal tileSetIds[0] and paints until the level loads. It should check that tileSizes[1] equals tileSizes[0].